StreamedResponseBody is hard to read and maintain because it depends on types with unclear short names, namely its base class wi2, the content-type type cr1 and the source type kp. These types need meaningful names: ResponseBody, MediaType and StreamSource. Behaviour must stay exactly the same. Only readability and navigability should improve.

Today StreamedResponseBody extends wi2. It holds a source of type kp and takes a cr1 content type in its constructor. Its e() method has two paths. For kind 0 it casts contentTypeValue back to cr1. For any other kind it reads the stored string and, if it is not null, parses it with GallopSearch.parseContentType, after reading the cr1.d pattern. Otherwise it yields null. The g() method returns the source. None of that logic needs to change. The aim is only that the types carry names that say what they are: ResponseBody for the base, MediaType for the parsed content type, and StreamSource for the readable source.

I am renaming the types themselves rather than adding wrapper types or aliases. That keeps a single name per concept and leaves the overridden signatures of e() and g() in step with the base class. Because these are shared types, the other files that declare or refer to wi2, cr1 and kp probably have to be renamed in the same pass, and I still need to check them all. Compiling the project is the main check. A small test should confirm that e() still returns the given media type for kind 0, parses a non-null string in the other path, and returns null when the string is null.